The month grid on the main screen and the month pages in the interactive screens show only the day number, plus a festival name on the month pages. A day's moon phase, its note symbols, its birthdays and its personal events never appear in the cell, even though users can switch those icons on in account settings. Those switches currently do nothing in the grid. Each day cell should show what its day carries while the matching switch is on, and drop it when the switch is turned off, so the grid gives an at-a-glance view of the month.

Right now MonthGrid draws a bare day label for each cell. In MonthPageFragment the text is the day number plus the first festival's title, and nothing else. Yet each CalendarCellItem already carries noteItems, birthdays, events and a moon-phase label. The repository probably clears these when enableNoteIcon, enableBirthdayIcon, enablePersonalEventIcon or enableCalendarMoonPhaseIcon is off, but I should check that before I rely on it. If it holds, rendering whatever the item holds is enough, and the settings apply themselves without any checks in the views. The moon label is a name such as "MoonFull". So I'll keep one shared map, moonPhaseShapes, from those names to placeholder drawables, and use it in both the Compose grid and the fragment.

On the fragment side, note icons can be Iconify markup, so the cell text has to go through Iconify.compute. I'll add each non-empty group on its own line and draw the moon as a bottom compound drawable, falling back to 0 so a recycled view loses a stale icon. In Compose, a small image helper turns the drawable into a bitmap. Blank cells and weekday labels have to stay unchanged.

This affects existing main-screen tests. The birthday-section test and the personal-events test look for "Aiko" and "Team lunch" in the texts. Once the grid also shows those names, the tests can no longer show the text comes from the section. So they need enableBirthdayIcon = false and enablePersonalEventIcon = false. The new test puts a 🎏 note and Aiko's birthday on 5 May 2025 and moves the grid to that month. It then expects "🎏", "Aiko" and the full moon's label among the texts. After turning the three switches off, it expects all of them gone. An interactive-screens test checks the same for a month-page cell: the birthday line on the 5th and the first-quarter drawable on the 4th, and both cleared once the switches are off.